When CMPConnectionFactoryRemove names a resource adapter that does not exist, the task prints a "not found" message but keeps going and queries with a null parent. It should stop there. No CMP connection factory should be touched, so that a mistyped adapter name cannot remove the wrong factory.

In CMPConnectionFactoryRemoveImpl, the loop looks for the J2CResourceAdapter whose name matches the requested one. If none matches, adapterOBJ stays null, and the code prints "Did not find J2CResourceAdapter object with name: ..." and falls through to the lookup of CMP connection factories under the adapter. The comment there even says the query then runs with a null parent. How that query treats a null parent still needs checking, but it probably searches without scoping to an adapter and can match factories elsewhere. The simplest fix is to return right after the message, which also matches the early-exit style nearby. I'll update the comment to say execution stops.

The test in CellConfigBeansTest should pin this down. It runs the remove with the adapter name swapped to "None" and datasourcename='DefaultDatasource', then asserts that DefaultDatasource_CF is still saved exactly once. After that, the existing remove with the real adapter must still delete the factory.